The uric acid test in the health jobs suite stops at the chart. It records a 450 reading and checks that the bar chart shows it in the warning colour, but it never follows the reading into its history screen. Nothing checks that the reading is listed there, or that a user can tap it and correct the value. I want the test to go on from the chart. It should open the history, confirm the 450 entry appears, edit it to 380 with the edit keypad, and check that the stored record is updated in place rather than duplicated.

Right now the uric acid scenario in HealthJobsTest waits until the bar chart has two data sets. It then asserts the second set's first entry is 450 and coloured #FC5951. After that it ends. Tapping `tvHint` on the HealthyUAFragment should launch UaAllDataActivity, and that path is never exercised. I need to catch the started intent, so I'll import `nextStarted` from SignInTest next to `waitFor` and build the activity from it with Robolectric.

The history screen nests its lists: `listView` holds one row per day, and each row has an inner `rv_item` RecyclerView holding that day's readings. Both levels lay out asynchronously, so a single `waitFor` has to poll until the outer position 0 exists and its inner list has a holder at position 0. I'll stash the inner RecyclerView in a one-element array so the lambda can set it. The first reading's `tv_num` should read "450", with no decimal, and I assert on that exact text. Clicking that row should show a DataEditKeyBordDialog. GlucoseJobsTest already has `shown` and `sheet` helpers for finding a dialog and its bottom-sheet content, and I'll reuse them rather than write them again. I call `idle()` before reading the sheet so it is actually inflated.

On the keypad I press 3, 8, 0 and then `btn_save_ua`. Then I wait until the first detection's `result.ua.val` equals 380. The last check pins down the important edge case: `detections` still has exactly one entry, so an edit must overwrite the existing reading instead of adding a second one. No production code changes here, just the test and its imports.